When the in-app web view meets a link to another host, or a URL with no host, it hands the link to an external viewer. If no installed app can open it, the app crashes. Such links should be dropped quietly, and the web view should still not load them.

Today, in shouldOverrideUrlLoading, any URL outside the allowed host branch becomes an ACTION_VIEW Intent. That Intent is passed straight to getContext().startActivity, and the method returns true. Nothing checks that some activity can handle the Intent. A custom scheme, or a scheme no app claims, throws ActivityNotFoundException out of the WebView client callback, and that kills the app. I could resolve the Intent against the package manager before starting it. But that query result can be wrong on newer Android, where package visibility rules hide apps, so it could drop links that would actually open. Catching ActivityNotFoundException around startActivity is the narrower choice. It still lets the system pick a handler. Returning true in both cases keeps the WebView from trying to load the URL itself. I'll update the comment to say unopenable links are dropped.

In the test, the existing case should keep verifying that a normal external URL starts a VIEW intent. After that, I'll turn on Robolectric's activity checking so unresolved intents throw. Then I'll assert that a URL with an unhandled scheme returns true without crashing.